When a container has no name, the delete-confirmation and rename dialogs put its empty or missing name into the message. The row itself shows the container's code in that case, so the dialogs should name the container by its code, as the user sees it.

In JzxAdapter, showDeleteDialog and the rename dialog both build their message by replacing "@@" in a string resource with the container's name. A container without a name breaks this. An empty name gives a sentence with a hole in it. A null name probably throws, because String.replace will not take a null replacement. The tests treat a nameless box as named by its code, the same as its row, so both dialogs should fall back to container.code when TextUtils.isEmpty(name) is true. That check covers both null and "".

I'm keeping the fallback inline in each dialog rather than adding a shared helper, since it is only two call sites. Whatever rule the row uses to pick its label still needs a look so the two stay in step. The rename dialog's hint still uses the raw name. That is fine, because the hint is meant to be the editable name. The test should null out a row's name, open the rename dialog and then the delete dialog, and assert that each message contains the code, "TVX1D1004".